The read example breaks on anything but mono WAV files. It collects the samples of every channel, but its signal array holds only one value per frame, so a stereo file runs past the end of the array. It should then print an exception where the minimum and maximum should be. The example should read every channel of a multi-channel file and report the sample range across all of them. A test with a small stereo file should show that the second channel really counts.

The example opens the file, displays it, and reads frames into a buffer sized at 100 times numChannels. It tracks min and max and appends each value to sinyal, which is allocated at getNumFrames() entries. With two channels twice that many values arrive, so the copy goes out of bounds partway through. The catch block then prints the exception instead of the range. I size sinyal at frames times channels, so it holds every channel in the order readFrames returns them. I don't read only the first channel, because the range should reflect all the audio. I also close the WavFile in the catch when it was opened, so a failure does not leave it open.

On the test side, the existing mono test builds its WAV header inline. It hardcodes one channel, a byte rate of 16000 and a block align of 2. I move that into a small builder that takes the channel count and derives byte rate and block align from it. The sample rate stays 8000 and the data length stays twice the sample count. The mono test keeps its samples and expectations.

The new stereo test interleaves -16384, 8192, -2048 and 0, which is two frames. It should pin the header line "Channels: 2, Frames: 2", which probably comes from display(). It should also pin Min -0.5 and Max 0.25. The 0.25 comes only from the second channel's first sample, so the test fails if that channel is dropped or the array overflows again.